The settings screen for editing one personal-information field no longer builds against the shared code it depends on. The field enum now uses `PERSONAL_NUMBER` and `DATE` rather than the old names. Phone validation is no longer reached through a validator object. The base view model's action hook takes a non-null action. The sibling personal-information view model has already been brought in line with these APIs, so this one needs the same treatment.

The screen should compile again and validate exactly as before. Saving and phone verification logic that lives outside the class still needs access to the screen's state and the repository.

Today `UpdatePersonalInformationScreenViewModel` keeps its input state in a private `MutableStateFlow` seeded from the "personalDetails" saved-state entry. It derives `canProceed` with a `when` over `PersonalInformationField`:
- a full name must fall within a min..max length range;
- a personal ID must be exactly `maxCharLimit` characters;
- birth date and gender always pass;
- an email must be non-empty and match `Patterns.EMAIL_ADDRESS`;
- a phone number goes through `PhoneNumberValidator.isValidPhoneNumber`.

It also overrides `onAction(action: Action?)`.

The failure comes from renames and moves elsewhere. The sibling view model already matches on `PersonalInformationField.DATE`, so the enum constants here must become `PERSONAL_NUMBER` and `DATE`. Phone validation is now an extension on the input string in the same validation package, and the base class's `onAction` takes a non-null `Action`. I rename the branches rather than adding aliases. The `when` has no `else`, so exhaustiveness will flag any case I miss. The rules themselves stay the same: exact-length personal number, always-true for date and gender, and the same email and phone checks.

The save and phone-verification work is moving into top-level functions in the `settings.personalinfo.vm` package, which the sibling view model already does for its own helpers. Those functions need to read `screenState` and call the repository, so I widen both to `internal`. `actionDispatcher` no longer needs to be a property, because it is only handed to `SuperViewModel`. That matches the sibling too. Making `onAction` non-null means the `when (action)` no longer has a null case to think about. Callers that could pass null probably need a look, but the base signature forces that anyway.

Tests should confirm that `canProceed` is true only when the personal number is exactly `maxCharLimit` long, and not one shorter or longer. They should check that date and gender are always allowed, that phone validation still rejects bad input after the move, and that a missing saved-state entry still throws.